The cash box settings screen reads and writes two stored preferences, "CASHBOXMODEL" and "CASHBOXPRINT". The local variables holding them have meaningless names such as i, s and s1, and s1 stands for a different value in save() than in initView(). That makes it easy to mix up the two preferences when changing this code. The variables should have names that say what they hold: the checked radio button id, the cash box model and the print timing. Behaviour must stay exactly the same, including the stored codes and the defaults.

Right now save() keeps the checked id from rgOptions in i and builds the model code in s1. It maps R.id.rb_cashbox1, R.id.rb_cashbox2 and R.id.rb_cashbox_all to "1", "2" and "3". If no case matches, s1 stays empty and is still written under "CASHBOXMODEL". initView() reads "CASHBOXMODEL" into s and "CASHBOXPRINT" into s1. So s1 is the outgoing model in one method and the incoming print setting in the other. That reuse is the readability problem. Nothing is functionally wrong.

I'll rename in place: checkedId for the radio id, and cashBoxModel for the model value in both methods, since it is the same preference going in and out. cashBoxPrint takes over the print value in initView(). I could pull the code-to-id mapping into a shared helper, since save() and initView() have to agree on it, as the existing comments point out. But that changes structure and is more than a rename calls for. I'll keep the switch statements, the comments and the preference keys exactly as they are. The CASHBOXPRINT write in save() uses an inline ternary on rbBefore.isChecked(), so it has no local to rename.

The edge cases stay the same because no logic moves. With nothing checked, an empty model string is saved. On read, an empty value checks rbCashbox1 and rbBefore. A value outside 1 to 3 matches no case and leaves the layout's default selection. An unchecked time group is saved as "2". I need to make sure each renamed reference points at the right variable. In particular, both switch statements in initView() must use the string they were reading before.

No other file needs changing. The names are local, and the "CASHBOXMODEL" and "CASHBOXPRINT" keys stay unchanged, so anything else reading them is unaffected. A test should confirm the round trip. Each model option saved and reloaded should check the same button. Saving with nothing checked should store "" and reload as rbCashbox1. An unreadable stored value, such as "7", should leave the group untouched, and the print setting should come back as before or after.